The refund list screen shows placeholder content: twenty blank refunds with three empty products each, no matter which status tab is open. Pull-to-refresh only stops the spinner, changing the date range does nothing, and tapping a refund opens a detail page that has no idea which refund was chosen. Each status tab should show real refunds from the server for its status and the selected time range. Refreshing and changing dates should reload the list, errors should appear as a message, an empty result should show the no-data view, and tapping a row should open that refund's detail.

Right now `initDataIntoView` builds a fake list of twenty `RefundBean`s, each holding three empty `OrderManagerProdBean`s, and passes it to `recycleAdapter.setList` before `setAdapter`. `initiateRefresh` starts a thread that does no work and posts `onRefreshComplete(null)` back to the UI thread, so the refresh gesture is cosmetic. `onTimeChange` is empty, so the time picker has no effect. The click handler starts `RefundDetailActivity` with a bare intent. None of this touches the network.

The list fragment should follow the contract/presenter pattern that the other refund screens use. The fragment implements `RefundContract.View`, and a `RefundListPresenter` built with `getLoaderManager()` drives a `RefundManagerListLoader`. The presenter uses `restartLoader`, so every refresh sends a new request instead of reusing a cached result. That is what I want for pull-to-refresh and for date changes. I considered keeping a hand-rolled thread, but the Loader route survives configuration changes and matches the consult and detail presenters, so I'm not keeping the thread.

`initiateRefresh` becomes the single place that asks for data. It turns the spinner on and fills a `ReqRefundManagerListBean` with these values:
- start and end from `getCurrentStartTime()` / `getCurrentEndTime()`
- status from the fragment argument `"REFUND_MANAGE_TAG"`
- an empty keyword
- page `"1"`
- page size `Constants.LIST_ITEM_LIMIT`

It then calls `presenter.refreshList`. `initDataIntoView` attaches the adapter and calls it, and `onTimeChange` calls it too.

The view callbacks are small:
- `refreshData` copies the `RefundItemBean`s into a list of `RefundBean`, which relies on the item bean being a subtype. It hands that list to the adapter and calls `notifyDataSetChanged`, because `setList` does not notify and the adapter is now attached before data arrives. It also switches `no_data_layout` and `recyclerView` depending on whether the list is empty.
- `loadFinished` stops the spinner.
- `showMsg` toasts.

`setPresenter` stores the presenter. The presenter's constructor calls it, so the field is assigned twice, which is harmless.

Edge cases:
- `getArguments()` must be non-null with the status set, so every tab that creates this fragment has to pass `"REFUND_MANAGE_TAG"`. I should check the tab setup.
- The presenter is created in the init method where the adapter is built. I need to confirm the base class runs that before `initDataIntoView`, and that `onTimeChange` can't fire before the presenter exists. Otherwise `initiateRefresh` would hit a null presenter.
- The presenter only calls `refreshData` when `isDataListOK()` is true; otherwise it shows a "data is empty" toast. So the no-data view may not appear for an empty server response, and the old rows would stay. That path needs a look.

For the click, I resolve the tapped row's outer refund with `recycleAdapter.getOriginItem(item.getOutPosition())` and put its id in the intent under `RefundListPresenter.BUNDLE_DATA`. The detail activity reads the id with `RefundDetailPresenter.BUNDLE_DATA`, so I have to verify both constants resolve to the same key, presumably "bundleData". The detail activity also changes to load through its own presenter instead of building fake data.

Tests should pin down these behaviours:
- The request carries the current time range, the tab's status, page "1" and the list limit.
- A time change triggers a reload.
- The spinner stops both on success and on error.
- An error reaches `showMsg`.
- An empty list shows the no-data layout and hides the list.
- Tapping any row of a refund (title, product or sum) sends that refund's id to the detail screen.